The content provider misreports several things. getType returns the accounts MIME type for the news, news category and weather city URIs, both directory and item. Inserting a news category, and one other insert case that uses the same pattern, returns a URI under the accounts content URI instead of one pointing at the newly inserted row. On top of that, a caller's selection added to the item-URI delete and update clauses is not grouped, so a selection containing OR can match rows outside the target item. Each URI should report its own type, inserts should return a usable row URI, and item-scoped operations should stay scoped to that item.

In getType, most cases return a MIME type that names their own table, such as business_company_favorites, ski_passes and ski_passes_packages. URI_NEWS, URI_NEWS_ITEM, URI_NEWS_CATEGORIES, URI_NEWS_CATEGORIES_ITEM, URI_WEATHER_CITIES and URI_WEATHER_CITY all return "vnd.com.sakh.app.Database.accounts" in their dir and item forms. That looks like a copy-paste leftover. Anything that dispatches on type would treat news or weather rows as accounts. The fix is to use the table-style suffix the other cases already follow: news, news_categories and weather_cities, keeping the vnd.android.cursor.dir and vnd.android.cursor.item prefixes as they are.

In insert, the URI_NEWS_CATEGORIES case inserts into "news_categories", and the case just before it follows the same pattern. Both build their return value from DatabaseContract.Accounts.CONTENT_URI. The caller gets back something like an accounts URI carrying a news id, which is wrong to query or observe. I could point each case at a matching contract constant for news or news categories, but I'm not sure those constants exist with the right paths, so that still needs a look. Appending the id to the incoming uri is simpler. For a directory insert the incoming URI is the collection URI, so it produces the correct item URI no matter which contract class is involved. The ski passes case that follows has the same shape, and I'll check how it builds its return URI.

The other issue is operator precedence. In delete for URI_ACCOUNT, the where clause is the account_user_name match (COLLATE NOCASE) followed by " AND " and the raw selection. In update, URI_CACHE_COMPANIES_ITEM and URI_FAVORITES_COMPANIES_ITEM do the same with company_id. SQL binds AND tighter than OR, so a selection like "a=1 OR b=2" turns into "id-clause AND a=1 OR b=2". That matches every row with b=2 across the whole table. Wrapping the caller's selection in parentheses keeps the item clause as a strict filter. Parentheses only group the text, so selectionArgs placeholders still bind in the same order, because the item clause uses inlined escaped values (sqlEscapeString or toSqlValue) and not "?" placeholders.

The favorites line ends in trailing whitespace. I'll keep the edit small and leave that as it is. I should also grep the rest of delete, update and query for other item cases that concatenate " AND " + selection, since the same pattern likely repeats there and should get the same grouping.

There are a few edge cases. A null selection still skips the append. An empty-string selection would produce " AND ()", which is invalid SQL, though the unparenthesized form already produced a dangling AND. Keeping the null check unchanged is consistent with what was there, but checking for empty with TextUtils.isEmpty would be more robust, and I may look at whether callers ever pass an empty string.

For tests, one should assert getType for each of the six URIs returns the expected new strings. Another should insert into news categories and the related table, then check that the returned URI is the collection URI plus the id, and that querying it returns the inserted row. For precedence, seed two accounts or two companies, then update or delete through the item URI for one of them with a selection of the form "x=? OR y=?" where the OR branch matches the other row. Asserting that only the targeted row changes pins down the grouping.